The shared bridge base class that every ad-network adapter extends now uses one consistent set of hook names. The adapters had drifted, each calling the same operations something different: version lookup, class lookup, forwarding listener events and exposing the wrapped listener. The AdColony adapter still overrides and calls the old names, so it no longer lines up with the base class. It needs to match the unified contract so that AdColony version reporting, class lookup by name and forwarding of reward and interstitial callbacks keep working exactly as they do now.

Today the AdColony adapter overrides `resolveClass(String)`, which switches on the name's hash and returns a class, and `getSdkVersion()`, which returns `AdColony.getSDKVersion()` when that value is not empty. Its reward wrapper and interstitial listener wrapper report each callback through `This.invoke(this, callback, <event name>, args...)` and then pass the call on to the wrapped listener. The interstitial wrapper exposes that listener through `getDelegate()`. The reward wrapper already reads its wrapped listener with `getValue()`. I can't tell from the code why the outer reference is called `This`.

The base class's hooks now have one set of names across all bridges. Class lookup is `findClass`. The version or identifier string is `defaultName`. Handler registration is `createHandlers`. Event forwarding is `invokeWithListener`. The wrapped-listener accessor is `getValue`. The sibling bridges are being moved over to these names at the same time. AppLovin, IronSource and Flurry each had their own names for these hooks, such as `getVersion`, `getSdkKey`, `buildHandlers`, `buildInvokers`, `reportEvent`, `dispatchEvent` and `getListener`. Because every override here carries `@Override`, this adapter will stop compiling against the renamed base. That is actually useful: it means none of the hooks can quietly stop being called.

My fix is to rename the hooks in place. `resolveClass` becomes `findClass` and `getSdkVersion` becomes `defaultName`, and both bodies stay as they are. Every `This.invoke` call in the listener wrappers becomes `This.invokeWithListener`, with the same receiver, callback, event-name expression and arguments. The interstitial wrapper's `getDelegate` becomes `getValue`, so it matches what the reward wrapper already uses.

I could instead keep the old names as deprecated aliases on the base, or keep `getSdkVersion` as a public method and have `defaultName` call it. The AppLovin bridge does the second of these with `getSdkKey`. Aliases would keep the old drift alive, and that drift is what this rework is meant to end. Delegating only pays off if something outside the base still calls the old method. I still need to search for callers of this adapter's `getSdkVersion`. If there are none, a straight rename is cleaner.

Some details need care. The encoded event-name expressions passed to each forwarding call must stay exactly as they are, because whatever dispatches on those names depends on them. The fallback after the empty-version check in `defaultName` must behave the same. `onIAPEvent` boxes `engagement_type` with `Integer.valueOf`, and that argument order has to survive the rename. The rest of the class probably has more overrides that need the same rename, such as a handler-building method like the ones the other bridges rename to `createHandlers`. I need to check the whole file and every other subclass of `BridgeBase`, because any one I miss will fail to compile.

A test should confirm that `defaultName` returns the AdColony SDK version when it is non-empty. It should confirm that `findClass` returns the same classes for the same names. It should check that each interstitial callback and the reward callback go through `invokeWithListener` with unchanged arguments and still reach the delegate. It should also check that `getValue` on the interstitial wrapper returns the wrapped listener. A build across all bridges is the first thing to check, since `@Override` turns any name I miss into a compile error.